In the chat list, message avatars sometimes show the wrong picture. When a recycled row with no photo URL had a photo load still in flight, that photo can land on it later. Also, a missing fallback drawable must not break loading. Each row should reliably show its own avatar.

In ChatMessageAdapter, when a message has a photoUrl, the code calls Picasso.with(context).load(...).placeholder(drRes).into(holder.avatar). Otherwise it just sets holder.avatar to drRes. Rows are recycled. If a view first got a Picasso request and is then reused for a message with no photo, that request is never cancelled. When it finishes, it can overwrite the default image. The fix for that branch is to call cancelRequest(holder.avatar) before setImageResource. Separately, drRes may be 0 in some paths, probably when the player type matches none of the earlier branches. Passing 0 to placeholder is likely to throw, since Picasso rejects a zero resource id.

So I build a RequestCreator and apply placeholder only when drRes != 0, then call into. That needs the RequestCreator import. setImageResource(0) in the else branch just clears the image, which is acceptable. Tests should cover two cases. First, a recycled row switching from a URL to no URL ends up with the default drawable. Second, a message with a URL and drRes 0 loads without an exception.